The passenger's cancel-order screen drops two of the dialogs its model asks for, and it ignores the presenter when the passenger leaves. Picking "my own reason" never opens a field to type the reason, so that cancel can't be sent. A cancel that fails shows nothing and offers no retry. Back and the toolbar's up close the screen without passing through the presenter, so the screen's result is skipped and the trip behind it is not redrawn. The screen should show both dialogs and treat back as the presenter's exit, so every cancel path can finish.

Today the activity's `Dialogs` view reacts to one thing only. When the model sets "value" to an `AlertModel`, `showAlert` builds an `AlertDialog` with the alert's title, message and one button per key. It replaces any alert already on screen through the single `alert` field. Anything else the model sets on that aspect falls through the `if` and is ignored. The presenter also hands this view a `FormRequest` when the passenger picks a reason of their own, and a `ResendRequest` when a cancel fails. Both are dropped. Back is not overridden, so it takes the base activity's default path and the presenter never hears of it.

I'll extend `set` with two more branches next to the alert one, keyed on the value's type, rather than force these requests into the `AlertModel` shape. The form needs a text field and the retry needs a direct action, and neither fits the key-to-event button model. For the form I build an `EditText` with the request's hint and give it `android.R.id.edit` so a test can find it. The dialog shows `form.title` and `form.description`, and its positive button takes the first label in `form.buttons`. Pressing it sends `CheckoutResult` with `SET_CUSTOM_REASON_TEXT` and the typed text through `model().dialogs.click`, guarded against a null model. The cancel is meant to go out together with that text. For the retry, the dialog shows the request's title and message, and its button text comes from `retry.button.button.text`. Pressing it calls `requestCancel()` on the task, cast to `CancelOrderPresenter`, so the cancel goes out again as it stands: same reason, same text, same fee choice. Dismissing the retry dialog does nothing more.

Both new dialogs follow the alert's rule. Whatever dialog is showing is dismissed first, and the new one is stored in `alert`, so a fee alert, a form and a retry never stack. I'm updating the field's and the class's comments to say so.

For back, I override `onBackPressed` to hand the presenter a `CheckoutResult` with `EXIT`, instead of letting the activity finish on its own. The presenter then ends the screen with its result, and the trip is drawn again from that result. The toolbar's up should end up on the same path, which still needs checking in the toolbar base. Sibling screens are getting the same routing to their presenters' exit, back or cancel events, so this screen should match them.

A test should cover four things. Choosing the own-reason row shows a dialog holding the edit field with the request's hint. Typing text and pressing the button sends that text and the cancel. A failed cancel shows the retry dialog, and its button repeats the request with the same reason, text and fee flag. Back ends the screen with its result, and the trip screen redraws.